Uploading a file to Dropbox can finish in a bad state. When a chunk fails with an I/O error, the failure is never counted, so the upload can keep retrying with no limit. When the retries run out, the code still tries to finish the file even though not all of it was sent. Also, a few Dropbox requests, such as the folder-entry and shared-link ones, seem to give the caller no answer when they end with code -3. This probably happens when the token has been revoked. Every request should report its outcome, and a partial upload should be reported as a failure.

In the chunked upload loop, a DropboxException increments retryCounter, and the loop breaks once the count reaches MAX_RETRIES. An IOException is only printed. It never counts toward that limit, so a connection that keeps failing can probably spin the loop forever. After the loop, chunkedUploader.finish(mTargetFilePath, null) is always called, even when the loop was left early. That commits a file the server has only part of, or it fails in a way the caller cannot tell apart from success. I will catch both exceptions in one clause so that they share the same counter. I will call finish only when chunkedUploader.isComplete(), and otherwise treat the entry as null, so the existing non-null check takes the failure branch. The counter still covers the whole upload rather than each chunk, and I will update the comment to say so honestly. A per-chunk reset would be a separate change.

In the onPostExecute switches for the task that returns mCloudEntry and the two that return mSharedLink, -1 calls onReturn with a null object, but -3 is not handled. It probably falls to the default branch, so the listener is never told, or is told something else. Handling -3 exactly like -1, with a null object, keeps the caller from waiting forever. I should check that -3 is set the same way in those tasks and whether other tasks need the same treatment.

Tests should cover three cases. First, an upload whose chunks keep throwing IOException stops after the retry limit and reports a non-zero code without finishing. Second, a revoked token on the folder and shared-link requests yields a callback with a null object. Third, a normal upload still returns 0.